The bank-info observers still depend on the old bank-list model from the legacy `com.bd.deliverytiger` API package and on the old callback classes. The bank and branch pickers should use the app's own bank-list model so that the legacy dependency can be dropped and picker selections still update the form.

`BankDetailsObserver` reads type 0 as the saved bank details to fill the form. Any other type opens `BankSelectionDialog`, and its `onPlaceSelected` is currently wired to `BankSelectedCallback` for the fragment. It imports `BankListResponseItem` from the old `com.bd.deliverytiger` model package. The branch-side observer has the same dependency. It also pulls `Resource` from `common`. The bank data is moving to the `app.bank2` types, and the view model is gaining a `getBankListByKey` that returns those items. So the observers have to switch to `app.bank2.BankListResponseItem`, or the dialog callbacks will get a type that does not match.

I will replace the import. I will also point `onPlaceSelected` at `BankModelUpdater`, which probably takes the new item type, again built from the fragment. A simple cast or adapter over the old class would keep the legacy package alive, so I am not doing that. The `BankSelectedCallback` definition and any other users of the old package still need a look. A test should check that choosing a bank from the dialog updates the fragment's form.